The address-selection coroutine launches the address save through an opaque helper on com.bumptech.glide.c_2. It also imports Unit, Continuation, SuspendLambda and Function2 from unclear short packages. It should use the standard Kotlin types and Orbit's intent launcher, so readers can see what it does.

Right now SelectAddressCoroutine's invokeSuspend calls f6_2.Q0 on the result. It then reads the address and the AddressRepository view model and passes a new SaveAddressCoroutine to com.bumptech.glide.c_2.O. A Glide helper has no business launching view-model work, and the name O says nothing. The imports nd.Unit, rd.Continuation, td.SuspendLambda and zd.Function2 are just as unclear. The call plainly starts a nested intent on the view model. So I am pointing it at SimpleSyntaxExtensionsKt.intent, which says that directly, and moving the imports to kotlin.Unit, kotlin.coroutines.Continuation, kotlin.coroutines.jvm.internal.SuspendLambda and kotlin.jvm.functions.Function2. I am not writing a local wrapper, because that would only be another opaque name.

The arguments, the f6_2.Q0 call and the return of Unit.INSTANCE stay the same. The same cleanup goes into the sibling coroutines, such as ShowLoadingCoroutine, HideLoadingCoroutine, OnAmountEntered and OrdersMapStartLambda, so that no remaining call sites use c_2.O. Whether c_2.O can then be deleted still needs a look. A test should check that selecting an address launches exactly one SaveAddressCoroutine carrying that address and the view model, and that the coroutine returns Unit.